The VIP tab test, which checks that an unpaid user who opens a paid video lands on the upgrade page, depends on fixed one-second pauses before it checks the community list and the upgrade page. That is flaky: on a slow machine the content is not there yet, and on a fast one the test wastes time. The test should wait only until the expected state appears, then assert, and fail clearly if it never does.

Right now `unpaidUserOpeningPaidVideoLandsOnUpgradePage` selects the Community tab, calls `settle(1000)`, then reads the TextViews under `community_frameLayout` once and asserts the member's own name is among them. After clicking "影音" and following the started activity, it calls `settle(1000)` again and checks that an `UpgradeFragment` is present. Both checks run exactly once after a fixed wait. Whether the community data and the fragment have arrived by then is timing luck, not a guarantee.

I'll replace both waits with a retrying check from `TheStart`, and other tests are moving the same way. The community lookup has to run inside the retry, because the list of TextViews changes as the page loads. Reading it once and only retrying the assertion would keep a stale list. So the list becomes a `lateinit` variable that the retry fills in, and the "影音" click then uses the version whose assertion passed. The fragment check becomes a single retried assertion. The test should still pin down the same two outcomes: the member's name shows in Community, and the paid video opens the upgrade page. If either never happens, the test should fail on that assertion rather than on a timeout guess.